The progress dialog field in Register and in the other activities is spelled "progDailog", which is a typo that makes the code harder to read and search. It should be spelled correctly and consistently across all the activities.

Register keeps a public ProgressDialog field named progDailog. The AsyncTask's onPreExecute creates it with Register.this, sets the "Loading..." message and a spinner style, and shows it. onPostExecute dismisses it before splitting the result on "@@@". The misspelling is only a naming problem, and behaviour does not depend on it. The same field and the same setup block exist in Result, Question, Verification, Rewards and Instructions, so I rename it to progressDialog in each of those classes together so the name stays consistent.

I am keeping the field public and leaving the dialog logic unchanged. I considered pulling the repeated setup into a shared helper, but that is a larger refactor than a typo fix needs. Because the field is public, I still need to search the project for any outside reference to progDailog. If one exists, it will show up as a compile error. Nothing new needs testing beyond a clean build and confirming the dialog still shows and dismisses during registration.